Once the torch has been turned on and then off, the camera stays held by the flashlight helper. Other places that need the camera, such as the camera page, then cannot open it. Turning the torch off should hand the camera back, and turning it on again should still work.

Right now FlashHelper opens the camera once, lazily, inside setFlashMode when camera is null. It starts a preview on an empty SurfaceTexture because some devices only light the flash while previewing. After that it keeps the camera for good. turnOff only sets FLASH_MODE_OFF, so the device stays locked and another page that tries Camera.open will probably fail. The fix is for turnOff to stop the preview, release the camera and null the static field after switching the flash off. The lazy open path in setFlashMode already reopens it on the next turnOn, so I only need to update its comment. I could release only when leaving screens, but the helper cannot see page lifecycles. Releasing on every off is simpler, and the null check in turnOff already covers a second off.

Blinking lights will now open and release the camera on each cycle. That costs something, but it is acceptable. Tests that expected FLASH_MODE_OFF after turning off now need to expect a null camera, because flash() returns null when nothing is held. The ToolsTab and Lights tests use that constant and have to change, and the OFF constant can go. A magnifier test should check that the camera is released and the field is null after off. It should also check that a second on opens a fresh camera in torch mode and that the next off releases it too.